When the service screen is left, its 2D map keeps running. The background threads that download and cache map tiles stay alive after the activity is destroyed. The map should follow the screen's lifecycle and stop its work when the screen goes away, so that threads and memory are not leaked.

ServiceFragment has a mapView but never forwards lifecycle events to it. Its onDestroyView only cancels the OkGo requests tagged with the fragment. The map therefore never hears about pause, resume or destroy, and its tile worker threads probably outlive the fragment. The fix is to call mapView.onResume and mapView.onPause from the matching fragment callbacks, and mapView.onDestroy in onDestroyView next to the existing cancelTag. onDestroyView fits better than onDestroy because the view owns the map and can be rebuilt while the fragment lives on.

For the test, I extend the existing case that tears down ServiceAndEvalutionActivity before slow replies arrive. It counts live threads whose names start with "TaskRun" before the activity is built, then awaits until the count is no higher than that baseline. I probably need to check that "TaskRun" really is how the map names its tile threads. Waiting instead of asserting once allows for threads that end a little after destroy.